Order generation breaks or misbehaves on simple mistakes in script lines. A non-numeric amount or minimum in a Treiben or Unterhalten script is not caught, so it can stop the whole order run, when only that one order should be dropped with a warning. A bad number for Holz is already dropped, but silently. WareAn ALLES also tries to hand over items the unit holds only at or below its minimum, which yields nonsense GIB amounts. A very short command text can crash the check for Lernen orders. Each of these should end in a skipped order or a warning, and the run should continue.

Today the Treiben and Unterhalten handlers turn strAnzahl and strMin into numbers with new Long. Only "MAX" (and "bauern" for Treiben) are handled by name. Anything else that is not numeric throws NumberFormatException, and nothing in these methods catches it. makeOrders is a Runnable, so the exception probably ends the thread and no orders get written for the units after that one. Holz already catches the exception, but it returns without a word, so the user never learns why the unit got no order.

For Treiben and Unterhalten I put both parses, the amount and the minimum, into one try block. The catch adds a warning naming the order ("given number is not valid for Treiben." and the same for Unterhalten) and returns. MinRegSilber now has to be declared before the try, or the compiler will not accept its later use. I return rather than fall back to a default. A made-up minimum could let the unit take silver below a level the player wanted to keep, and a skipped order plus a warning is easier to act on. Holz gets the same kind of warning added to its existing catch.

WareAn with ALLES walks every item the unit holds and computes WareKannWeg as what is still there, minus what is already being given away, minus the minimum. When an item sits at or under the minimum this comes out zero or negative, and process_WareAn is still called with it. I call it only when WareKannWeg is positive, and I extend the comment so it says that an item with nothing above the minimum is not given. The check stays per item, so Schwert above the minimum still goes out while Eisen below it is left alone.

In the loop that looks for Lernen commands, myC.text.substring(0,6) throws on any text shorter than six characters, such as an empty command. I skip texts shorter than seven characters before taking the substring. That also passes over a text of exactly six characters. A bare "Lernen" with no talent after it is skipped as a result, and I should check that nothing depends on matching it.

Other parts of the project get the same treatment: the transport kapa parse, and a transport that cannot load. Those live elsewhere and are not part of this file. addOrderWarning is the channel the user already reads, so all the new messages go there.

The test builds a small report with one unit per case. It should check that the thread still reports "makeOrders thread finished". It should check that the Treiben unit with "x" gets no orders and that both warnings show up in orderWarnings. A teacher whose student carries an empty Unit order should still produce "LEHREN 4". For WareAn ALLES 20 with 30 Schwert and 10 Eisen, only "GIB 6 10 Schwert" should come out, with nothing for Eisen.